Several data binding classes carry numbered or misleading names, such as MovieItemBinding3 for the inline catalog picture card. These names don't match the layouts they inflate, so the code is hard to follow and easy to get wrong. Each binding class should be named after its layout.

InlinePictureHolder holds a MovieItemBinding3 and passes its mRoot to BaseViewHolder. InlinePictureAdapter casts the result of inflating R.layout.item_catalog_inline to that same class. The name MovieItemBinding3 says nothing about that layout. It sits beside MovieItemBinding and MovieItemBinding2, which are just as vague, and the cards hold pictures, not movies. DataBinderMapperImpl already warns that the class for each index comes from its case and not from any naming pattern, so the names are the only guide. I'm renaming the binding class to ItemCatalogInlineBinding, after item_catalog_inline. The other layout-derived names follow the same rule, with one exception: MovieItemBinding2, bound to the "item" layout, becomes PictureItemBinding.

The rename has to reach every place the class is named. That covers the holder's field and constructor, the adapter's cast, the mapper's imports and constructor calls, and the Robolectric test that casts row tags. Behavior stays the same: the tag strings, switch indexes and layout ids don't change. FavoritesTabTest should keep passing with the new types. It taps the inline card's button and finds the favorite as a PictureItemBinding.